When the user closes the WEBHS frame with the window's close button, the frame hides but is never disposed, and the panel inside probably never gets to run its close handling, so close listeners are not reliably told. Closing the window from its title bar should close the WEBHS panel exactly once, the same way as the application's own closing path, and the window should go away for good. Please also add an automated check that a window-closing event gives exactly one close notification. The check should skip itself where there is no display.

JFrameWEBHS builds a JPanelWEBHS from the applet and config, makes it the content pane, and registers a close listener on the panel that probably disposes or otherwise ends the frame. It never sets a default close operation, so JFrame's default, HIDE_ON_CLOSE, applies. A WINDOW_CLOSING event from the title bar therefore only hides the frame. Whatever depends on the window actually closing probably never runs, and the panel's close listeners are probably never notified. The frame stays alive and hidden.

The smallest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor, so the title-bar close follows the normal dispose path. I could instead add a WindowListener whose windowClosing explicitly closes the panel. But the frame already reacts to the panel's close event, and if that reaction disposes the frame, an explicit close in windowClosing followed by disposal could notify twice, or loop between the frame and the panel. I still need to check how the existing listener and the frame's window handling fit together. Either way, "exactly once" is the property to guard, not just "at least once".

The test belongs in WebhsClientTest, next to the existing checks against ServerDiProva. It needs a real frame, so it calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped without a screen. A comment notes that it can run under something like xvfb-run. The test builds the frame from a bare JApplet whose getAppletContext returns null. To reuse the login settings, I keep the Properties from accedi in a static field and hand the frame a clone, so the frame cannot change the shared config.

The test adds a counting close listener to the content pane, packs the frame, and dispatches a WINDOW_CLOSING event. Dispose-related work may be posted to the event queue, so it flushes the queue with SwingUtilities.invokeAndWait on an empty task before reading the counter. It then asserts the count equals 1, which catches both a missing notification and a duplicate one.